The featured-post pager adapter is full of code-inspection noise: needless casts to ViewPager on containers already typed as ViewGroup, a redundant View cast in the identity check, and an import that is used only by those casts. Clean these up so the adapter reads clearly and compiles without the warnings, with no change in behaviour.

In FearuredPagerAdapter, destroyItem casts the ViewGroup container to ViewPager just to call removeView. The item-instantiation method does the same before calling addView on c. Both methods are declared on ViewGroup, so the casts add nothing. They also tie the adapter to ViewPager for no reason and would throw if it were ever hosted elsewhere. isViewFromObject casts object to View before comparing with ==. Reference equality does not need the cast. Once the casts are gone, the ViewPager import is unused and can go too.

I'm leaving Picasso loading, layout params and the https-to-http replace untouched. The comment already flags that replace changes every "https" in the URL, not just the scheme, and that belongs in a separate change. Other code-inspection cleanup is going into the other classes alongside this one. No new test is strictly needed. A test could check that instantiating an item adds it to the container, that destroying it removes it, and that isViewFromObject still holds only for that same instance.